The receive-side connect screen (ConnectReceiveFragment) no longer builds against the rest of the project. Its camera-permission check calls a permission helper the module does not provide. It also uses the wrong adapter click API and a misspelled state field when resetting the connection, and it uses a horizontal spacing decoration for the device list that the project does not yet have. Please make the fragment compile against the permission library and state types the app uses, keeping the behaviour the same. Tests also need to reach the hotspot, BLE-matching, timer and loading logic, which is currently private.

Right now the fragment starts the camera from its view setup only when the camera permission is not flagged as "do not ask again". It asks `PermissionHelper.isDoNotAskAgain` for that. The rest of the project probably uses XXPermissions directly, and this wrapper is likely not available to the module. The library has a call of the same meaning, `XXPermissions.isDoNotAskAgainPermissions`. It takes the activity and the permission list, so I can swap it in and keep the negated condition. I drop the old import and add `com.hjq.permissions.XXPermissions`. The `Permissions.CAMERA` argument stays as it is.

There are three more compile breaks. First, the device list is laid out with `HorizontalSpacingItemDecoration(43.dpToPx())`, but no class of that name exists yet. I am adding a small `RecyclerView.ItemDecoration` that sets the left offset to the given pixel value for every item whose adapter position is greater than zero. The first item keeps its start edge, and the 43dp gap comes from the call site. Second, the adapter exposes its click handler as a property, so `setOnItemClick { }` becomes an assignment to `onItemClick`. The lambda body stays the same. Third, the state data class names its connection field `wifiP2PConnection`, with a capital P. The reset path that copies the state with an empty connection, an empty handshake and `ConnectionStatus.NoConnection` has to use that spelling. I could rename the field in the state class instead, but that would touch every reader of the state, and only this one site is wrong.

The other part of the work is testability. The logic worth pinning down lives in private members. These are the guard flag `isHotspotConnecting`, the BLE-supplied `senderWifiName`, `senderAlias` and `senderAvatarIndex`, `transferDeviceName`, `bleDataReceived`, `pendingDevices`, and the functions `tryMatchDevice`, `connectViaHotspot`, `startTimer`, `showLoadingWithTimeout`, `dismissLoading`, `restartCamera`, `stopCamera` and `triggerVibration`. Pulling all of that into a separate class would be the cleaner design. It would also mean moving fragment-bound dependencies such as `childFragmentManager`, the camera provider and the view, and that is a much larger and riskier change than getting the build back. Marking these members `internal` keeps them hidden from other modules while letting same-module tests set fields and call the functions directly. Fields that tests do not need, like `cameraProvider` and `hotspotP2pConnection`, stay private.

The edge cases that matter come from the existing comments. `connectViaHotspot` must reject a second attempt while `isHotspotConnecting` is true. That flag is cleared on failure, on the loading timeout, or on connect. `dismissLoading` can be called repeatedly and always leaves both the dialog and the timeout job null. `restartCamera` does nothing while the camera is already running, so `isQrProcessing` only resets when scanning actually restarts. `stopCamera` returns early when the camera isn't started. `tryMatchDevice` returns early unless both the alias and the Wi-Fi name have arrived over BLE, and it also does nothing while connected.

Some things still need a look. The adapter's `onItemClick` property needs to be a settable function type that matches the lambda. The state class needs to really use the `wifiP2PConnection` spelling everywhere. The decoration's package must also be visible from the fragment. The two are probably in the same receive package, but I should confirm that so no import is missing.

Tests should cover a few points. A second `connectViaHotspot` call is ignored while one is in flight. Calling `dismissLoading` twice is harmless and leaves no job behind. `tryMatchDevice` does nothing when either BLE value is null. The decoration gives position 0 no offset and every later position a left offset equal to `spacePx`. A permission test could check that preview is not requested when the camera permission is flagged "do not ask again".